The pay callbacks in the gangapay package compare and forward result flags as bare integers such as 2, 3, 5, 6, 15 and 16. These numbers are hard to read and easy to mistype. A reader cannot tell what a flag means without checking elsewhere. The flags should be expressed by name, and behaviour should stay exactly the same.

In PayFinishCallback.onCallBack, a switch over flag handles 2, 3, 5 and 6. It forwards the same flag to YijiePayManager.getInstance().payListener. For 2, 3 and 5 it passes an empty message, and for 6 it passes msg. Other flags are ignored. The numbers carry no meaning at the call site. Bare flag literals recur in the sibling callbacks: VcInfoCallback, RechargeVcInfoCallback, PayResultForwarder, CurrencyRechargeCallback and RechargeOrderCallback. YijiePayActivity also uses them, along with bare pay-type codes. I'll use the named constants on com.belsanex.ganga.base.PayCallback (PAY_SUCCESS, PAY_TIMEOUT, PAY_CANCEL, PAY_FAIL). I won't introduce local constants in each class, because the listener contract lives in the base package and all callers should share one vocabulary.

The main risk is a constant whose value differs from the literal it replaces. Because the switch uses these names as case labels, they have to be compile-time int constants, and I still need to check that PAY_SUCCESS is 2, PAY_TIMEOUT is 3, PAY_CANCEL is 5 and PAY_FAIL is 6. The case order, the message choice per case, and the silent drop of unknown flags all stay as they are. A test should drive each flag and check the forwarded flag and message. It should also confirm that an unlisted flag produces no callback.